On the price modification screen, the Update button drops checked rows that the current search hides. So a user who sets Soap's price under one search and Oil's under another ends up saving only the visible one. Also, entering a new price equal to the MRP is rejected with a toast, although selling at MRP should be allowed. Both should work in one Update.

updateData() currently walks mAdapter.filteredItems, so only rows that pass the search filter are considered. Any row checked under an earlier search and then hidden is silently skipped. I want it to walk mAdapter.items instead, so every checked row becomes its own request whatever the search shows. The empty-list toast then means the whole list is empty, not just the filtered view. I'll update the comment to say so. I need to confirm that the checked state and salesPriceNew are stored on the shared item objects rather than filtered copies. Otherwise the hidden edits won't be there to send. In the text watcher, the check mrp > sp rejects a price equal to MRP. Changing it to mrp >= sp accepts "50" against MRP 50 and still rejects "50.5".

A test should set Soap to 50 under the "soap" search, then switch to "oil" and set Oil to 45, then press Update once. It should assert that both items are stored with those prices, in that order. That covers the hidden-row case and the at-MRP boundary together.